The guide screen leans on a handful of small helper classes whose public methods have single-letter names: `TmdbKey.a` and `c`, `GuideMedia.P` and `e`, `StreamKind.G`, `PlaybackErrorText.U`, `AtresLiveOptions.a` and `b`, `ScreenAnalytics.v`, and `VideoQualitySetting.i`. Their call sites and the comments that cite them tell a reader nothing, so each one has to be opened to follow the playback, EPG and list-loading paths. Every one of these methods should have a name that says what it does, with callers, comments and tests using the new names. Behaviour must not change at all.

The helpers themselves are clear. `TmdbKey.a` reads "default_key" from the "tmdb" preferences, and `c` writes it only when the key is non-null. `GuideMedia.P` returns the `url_epg_json` string, and `e` sets movie audio attributes with focus handling on an ExoPlayer. `StreamKind.G` maps a URL path ending in .m3u8 or .mpd to "hls" or "dash", and returns null otherwise. `PlaybackErrorText.U` builds the error text and appends the web page when there is one. `AtresLiveOptions.b` decides whether an option goes to the Atresmedia resolver, and `a` trims the URL passed to it. `ScreenAnalytics.v` logs a Firebase screen view. The trouble is only that the names are opaque letters, so `GuideActivity` reads like a puzzle even though its comments already try to explain each call.

I'll rename each method after its job. In `TmdbKey`, `a` becomes `get` and `c` becomes `save`. In `GuideMedia`, `P` becomes `epgUrl` and `e` becomes `applyAudio`. `StreamKind.G` and `PlaybackErrorText.U` both become `of`, because the class name already says what comes back. In `AtresLiveOptions`, `b` becomes `handles` and `a` becomes `resolverUrl`. `ScreenAnalytics.v` becomes `logScreenView`, and `VideoQualitySetting.i` becomes `apply`. Every signature and body stays exactly as it is. I considered renaming whole classes or merging the two `GuideMedia` methods, since they do unrelated things. That would widen the change for little gain, and each class already has a doc comment stating its purpose.

In `GuideActivity`, the call sites to update are these:
- `streamType` for the "stream" case,
- the own-lists branch that requests the remote JSON when no TMDB key is stored,
- `loadEpg`,
- `showPlaybackError`,
- the mini player's track-selector and audio setup,
- the search for the Atresmedia resolver option and the later resolver call,
- the `onResume` analytics call,
- `flattenChannels`.

The comments there name the old methods in backticks, for example "`StreamKind.G` on the URL" and "`TmdbKey.c` stores". These must change too, or the docs will point at methods that no longer exist. I'm leaving `viewModel.g` alone. It belongs to a different class and is outside this set.

Outside this file, `TmdbKeyCallback.onResponse` calls `TmdbKey.c` and needs the new name. `AtresLiveOptions` has a class doc that mentions `a()`, which should read `resolverUrl()`. `VideoQualitySetting` itself needs its method renamed. I should search the whole project for every other caller of these old names, probably including other activities that share `StreamKind` or `PlaybackErrorText`, because any one I miss will fail to compile. The compiler will catch misses, but comments that cite old names won't be flagged, so I'll check those by hand.

There is no edge case in the logic, since nothing executes differently. The one risk is two `of` methods sharing a name, but they sit in different classes with different parameter lists, so they can't collide. If any code reaches these methods by reflection or through a keep rule keyed on names, it would break silently. That probably doesn't exist here, but it is worth a quick search.

For tests, `GuideActivityTest` waits on `TmdbKey.a(guide) != null` to prove that the official list is fetched just for its TMDB key, and it must switch to `TmdbKey.get`. The existing tests should then pass unchanged, and that is the real check that behaviour is preserved. If there is no direct test of `StreamKind.of` or `GuideActivity.streamType`, a small one would help. It should cover the .m3u8 and .mpd suffixes, a query string stripped before matching, and a plain page returning null.